The home slider's automatic advance needs to hold in both home layouts. When a shop ships by location, a delivery row sits above the slider. When it does not, that row is absent and the slider becomes the first row. In each case the slider should move to its next page after the configured time. It should also keep a wider-than-tall shape.

After the customer saves a delivery area, the home should reload for that area, and its delivery row should show the chosen city and town.

Today the shell tests only check that the slider has pages and is visible. None of this is pinned down.

The home test in ShellJobsTest only waits until the first ViewPager inside the recycler has a non-empty adapter, is shown, and has some height. That proves a slider renders. It does not prove that it slides, that it keeps a sensible shape, or that it works when the rows around it differ. The seed's first row is the slider. With location-based shipping a delivery row is placed above it, so the slider is no longer at the adapter position the server's slider_index names. The timer is only started when the row sits at slider_index, so the advance probably depends on that offset and works in only one of the two layouts. I need to look at how the showcase adapter maps slider_index to positions when the delivery row is added or absent. Both layouts need coverage.

I'll move the slider check into a shared helper used by the existing home test and a new one. The helper waits for more than one page, because advancing from a single page proves nothing. It also requires the slider to be shown and its height to be at least 1 and below its width. It then runs the slider timer and expects currentItem to be 1.

The obvious way to run the timer is to move the Robolectric clock on by slider_duration. I'd rather not: advancing the test clock stalls frames in the later tests. Instead I'll run the pending runnable directly, as the main looper would. That needs ShowcaseBaseAdapter to expose its timer runnable; if none was started, the call does nothing and the page check fails.

For the layout without the delivery row, I'll copy the seed, flip "location_based_shipping" from true to false, and restart the stub server with that seed through the shop.seed system property. I still need to check that the server reads this property at start. I'll clear the property right after the start so later tests get the normal seed.

That test then asserts two things: the slider still leads and slides, and no view with id card_view_location is in the recycler. One edge to watch is the string replacement. If the seed's spacing around the key differs, the flag would silently stay true. The card_view_location assertion guards against exactly that.

The delivery-area test currently checks only the saved preferences, the toast and the delivery-days call. It doesn't check that the home reflects the new area. I'll add a wait until the recycler shows the selected city name and "Kadıköy", joined by a comma. That pins down that saving an area reloads the home, not just the stored town code. The app side probably needs to trigger that reload and format the row text that way, so I'll check both when wiring it up.